The launch harness that starts the app the way a phone would does not prove that the photo tab shows any photos. Today it points the media store straight at the host folder given as launch.media. The app takes pictures into its library from the phone's camera folder, so that folder stays empty. A delete on the phone would also reach the host folder. The screenshot and view dump are taken right after start, before any import or thumbnail decode has happened. I want the launch to put the given photos where a phone keeps them, leave the host folder untouched, and wait until the mosaic lists those photos with real thumbnails. If that never happens, the run should fail.

Right now, when launch.media is set, the launch test calls HostMediaProvider.register on that directory itself. It then starts the intent, runs the clicks, prints the view tree and saves the PNG. Nothing waits for the app's background work, so the capture comes from whatever the main looper has done by then. The media store lists files in a host path that is not the camera folder. As I read the app, it builds its library from the camera pictures, so the photo tab probably never shows them. Registering the host folder directly also means anything the app deletes is deleted on the developer's machine.

The fix on the storage side is to copy. I resolve DCIM/Camera from Environment.getExternalStoragePublicDirectory and create it. I copy every regular file from DIR into it, replacing any that already exist, and register that folder with HostMediaProvider instead. A null from listFiles, which happens when DIR is missing or unreadable, gives an empty copy rather than a crash. A symlinked shortcut would leave the same deletion problem, so I use a real copy.

The waiting is the harder part. I could add a fixed sleep, or idle the looper a set number of times, but both guess at timing and hide failures. Instead I work out what "done" means. First I query MediaStore.Files for _data and keep the paths whose parent is the camera folder; that set is what the mosaic should end up listing. Then I loop. I find a shown MosaicView in the decor view with a new type-based find overload. If there is none, or the expected set is empty, there is nothing to wait for. Otherwise I collect localPath from every LocalMedia in the adapter's media list. I also check that each visible MosaicMediaViewHolder's image drawable is non-null and is neither the default_image placeholder nor the media_bg background, comparing by ConstantState. Between rounds I idle the main looper for 100 ms and sleep 50 ms so the app's worker threads get real time.

Edge cases: if the query throws a RuntimeException, I treat that as no media store and return true rather than fail a launch that never asked for photos. The deadline is 120 seconds. On timeout I print how many expected photos were listed and return false. The screenshot and dump still run after the clicks either way, so a failing run still leaves the picture to look at. Only after saving do I throw an AssertionError. The wait happens after start and before the clicks, so clicks act on a settled screen.

The doc comment needs updating. It should say that DIR's files are copied into DCIM/Camera and that the launch waits for the mosaic where one is shown. The ConstantState comparison depends on the placeholder drawables sharing state with what the loader sets. That is probably true for drawables loaded from resources, but it is worth confirming. Alongside this, the main screen stops showing an up arrow: MainActivity returns false from isTitleBarHasBack, and StartTest asserts that DISPLAY_HOME_AS_UP is clear. A separate StartPolicyTest pins the component policies.

What the run should pin down: with a media folder of photos, the harness prints that the mosaic lists all of the camera folder's photos and how many cells are drawn, and it passes. With the import broken, it fails after saving the PNG. The host folder's files must still be there after the run.